The section's buttons get their content from two small holder classes, AttendanceSingletons and ExportSingletons, which exist only for this. The same content is kept elsewhere in shared caches. That leaves two sources for the same pieces, and the export button slots have unclear names ("signed in", "signed out") that do not say what each button does. The confirm button, the share icon button and the two full-width export buttons should draw from the shared content holders. The section should no longer depend on the two singleton classes. What the user sees must not change.

Today SectionContent passes prebuilt content lambdas into the button calls. The confirm button in the attendance branch gets AttendanceSingletons.confirmButtonContent. The share action gets ExportSingletons.shareIconContent. The two full-width export buttons get ExportButtonHolder.signedInButtonContent and ExportButtonHolder.signedOutButtonContent. The signed-in one goes through l2_2.i and the signed-out one through l2_2.b. The only reason the file imports the attendance and export singleton holders is these references. The call arguments stay as they are: the onClick remembered earlier, the null defaults, the changed masks 805306368 / 805306416 / 196608 and the default masks 510, 508 and 30. Only the content slot differs.

My plan is to point each slot at the shared holder. The confirm button uses app.attendance2.ComposableCache.deleteRecordConfirmLambda, which fits because this confirm is the delete-record confirmation. The share icon uses app.ui3.SettingsIconLambdas.emptyLambda. The export buttons use ExportButtonHolder.disconnectContent and ExportButtonHolder.connectGoogleContent, named for what each button does. With that done, both singleton imports can go. I am not wrapping the old fields or keeping aliases, because that would leave two names for one lambda. I write the two new holders as fully qualified names instead of adding imports, which keeps the import block small next to the other classes it already pulls in.

Two things need care. First, "emptyLambda" is an unclear name for icon content. I need to confirm it really draws the share icon and not nothing, or the share button renders blank. Second, the mapping of signedIn to disconnect and signedOut to connectGoogle must match the branches. The signed-in branch should offer disconnect and the signed-out branch should offer connect. Other callers of the two singleton classes probably need the same switch before those classes can be deleted, so I still need to check for them. A UI test should cover three things: the delete confirm button's label, the share icon appearing, and the connect/disconnect button text in each sign-in state.